The product details mapper still builds the analytics payload under the old nested type name, out of step with the rename of the product details model. The mapper should use the current nested analytics type so the module compiles against the renamed model.

The product details model is being renamed from ProductDetailsDomainModel to ProductDetails. Its field types change too, such as ImagePreviewAction for media items and ProductDetailsAttributesGroup for attribute groups. The router interface, both router implementations and the OpenCharacteristicsAndDescription navigation event now take ProductDetails. In this mapper, the block that gathers listName, itemListUid, index, deliveryServiceEnabled and hasPayPartsButton still constructs ProductDetails.AnalyticsInfo. The nested analytics class is probably now named AnalyticsData, so that reference has to follow it.

I keep the constructor arguments and their order exactly as they are. The only changes are the declared type and the constructor name. The local variable name analyticsInfo stays, which keeps the edit small. Before I finish, I still need to check whatever consumes this value and the model's analytics field, because those may still name the old nested type. A mapper test should pin down that all five values, including a null index when there is no analytics payload, reach the AnalyticsData instance unchanged.